The sprite animation class works, but its loader and drawing code are hard to follow. The array holding each part's source rectangle in the texture is named as if it stored frame offsets. The loop counters are called partCount2 and partCount3 when they really count frames per sequence and parts per frame. The mirrored draw passes a bare 8192, and there are leftover temporaries and needless casts. Please make the names match what the data is and remove the noise, without changing how any sprite file loads or draws.

Right now loadFrames reads a part table first: a count, then for each part one skipped byte and four unsigned bytes for x, y, width and height in the texture. These go into frameOffsets. Then it reads a count into a local called frameCount and sizes both frames and frameSteps from it. So that outer count is really the number of animation sequences, since currentSequence indexes the first dimension. Inside, partCount2 sizes frames[i] and gets four step bytes per entry, so it counts frames in a sequence. partCount3 sizes frames[i][j] at four bytes per part, so it counts parts in one frame. The names say "part count" three times for three different things, and the first array's name suggests per-frame positions when it holds per-part texture rectangles.

The fix is to rename, not to rework. frameOffsets becomes partRects, which fits the existing comment "position and size of each sprite part in the texture". The three counters become sequenceCount, frameCount and framePartCount. I'm not going to restructure the arrays into objects or change the flat four-shorts-per-part layout. That would touch every indexing expression in drawAt and drawClipped and risk a real behaviour change in a class where every draw is wrapped in a catch that swallows exceptions, so mistakes would show up only as missing sprites. Keeping the layout also keeps the name change mechanical.

Some noise can go while I'm here. spareA and spareB are set, cast to byte and stored, and never read again. Storing (byte) binStream.read() directly keeps the same read order: part count, then x step, then y step. The constructor declares binStream as null and assigns it on the next line, so one statement does. The (byte) 0 and (byte) (0) casts on literals are redundant, because Java narrows a constant int that fits into a byte on assignment. In both mirrored draw calls the magic 8192 becomes DirectGraphics.FLIP_HORIZONTAL. The nearby comment already ties that flag to 8192, so the value passed does not change. I still need to check that DirectGraphics itself is imported, not just the directGraphics instance, or the constant won't compile.

For edge cases, the extent computation in slots 2 and 3 of frameSteps has to keep its exact semantics. It starts at 0, grows to offset plus part width or height, compares against the signed byte already stored, and wraps above 127 through the byte cast. I'm only swapping the array name inside those expressions, so the wrap and the comparison stay as they are. The same goes for the fixed clip height of 20 in drawAt against the full part height in drawClipped. The step reset on the first frame of each sequence also stays. It is just written as plain 0.

Nothing outside this class should need to change, as long as frameOffsets is private, which the declaration shows. Still, I should search the project for any reflective or same-named use before assuming that. Comments that mention frameOffsets, such as the one in drawClipped about clip size, need the new name too, so they don't point at nothing.

A good test loads a known sprite binary through the constructor before and after and compares partRects (formerly frameOffsets), frames and frameSteps element by element. The test should include a sprite whose part offset plus width exceeds 127, to pin the byte wrap. For drawing, a check with a mirrored part (mode 2) that confirms the flip flag passed is still 8192 and the anchor and position arithmetic are unchanged is enough.